SwipeToDismissWithHeaderActivity_MembersInjector implements an interface named `zp.b_2`, and that name says nothing about its role. The injector should implement Dagger's standard members-injector interface, and its `create` factory should return that type. This keeps the injector consistent with the other generated injectors and gives it a recognizable contract.

Right now SwipeToDismissWithHeaderActivity_MembersInjector declares `implements b_2<SwipeToDismissWithHeaderActivity>`, imported from `zp.b_2`. Its static `create` also returns `b_2<SwipeToDismissWithHeaderActivity>`. The class comment says it fills the base-activity fields through BaseActivity_MembersInjector and has no header-specific dependency. It plays the role of a Dagger members injector, but it is typed against an interface whose name is unclear. The sibling injectors, SwipeToDismissActivity and SwipeToDismissWithConfirmPanelActivity, have the same problem, and so do StepByStepFragment and the `jq.b_2` injectors. They are all being moved to `dagger.MembersInjector`, so I'm doing the same here.

The fix is to swap the import for `dagger.MembersInjector` and use that type in the `implements` clause and in the return type of `create`. The providers and the constructor are unaffected. I still need to check two things: that `injectMembers` matches the `MembersInjector` signature, and that any caller holding a `b_2` reference now compiles against the new type. A compile plus a check that `create(...)` returns a MembersInjector should be enough.